The generated-style factory for AbstinenceStatsRepository, and several sibling factories, are written against a type named md.d_2 that is unclear. It serves both as the factory contract and as the type of every injected dependency source. This keeps these factories from lining up with the dependency-injection framework the app uses, and it makes them hard to read. The factories should be typed against Dagger's standard provider and factory contracts. They should keep building the same objects from the same dependencies in the same order, so they plug into Dagger wiring like any other factory.

Right now AbstinenceStatsRepository_Factory implements d_2 and keeps six fields of type d_2: the dopamine stats, streak clock, user data, leaderboard, challenge and addiction-pattern sources. The private constructor and the static create take those six in a fixed order. The class comment says the results go to AbstinenceStatsRepository in constructor order. One unclear type plays two roles here. It is the thing this class is, and it is the thing each dependency comes from. Nothing in the code says which role is meant where.

Dagger already separates those roles. dagger.internal.Factory is what a factory class implements, and dagger.internal.Provider is what it receives. So I will import dagger.internal.Provider, make the class implement dagger.internal.Factory, and retype the six fields, the constructor parameters and the create parameters as Provider. The parameter order and the create-then-construct shape stay as they are. One option would be an adapter that wraps Dagger providers in d_2. That only keeps the unclear type alive. Another would be to add type arguments, as the projection-owner factory already does with d_2<BridavikDatabase> and the rest. In this file I am keeping the raw form it already uses, so this step stays a straight type swap. The construction logic probably casts each provider's result, and I am leaving it alone.

The same swap goes into the sibling factories that share the pattern: RelapseRecorder_Factory, ImportLocalStreakUseCase_Factory, RestoreLocalDataCleaner_Factory and DefaultBehaviorFactProjectionOwner_Factory. Every caller of these create methods, probably component or module code, still needs a look to confirm it hands in Dagger providers. I also need to check whether anything still imports md.d_2 afterwards. One edge case stays risky. All six parameters share one raw type, so passing two of them in the wrong order still compiles. The RestoreLocalDataCleaner note says such a mix-up only fails at the cast when the object is built.

A test should call create with six Provider stubs, each returning a distinct test double. It should then check that the built AbstinenceStatsRepository received each double in the documented constructor position. It should also check that the factory can be used wherever a dagger.internal.Factory is expected.